The Room DAO implementation for saved QR codes does not line up with the Room runtime it builds against. It calls methods under short, unclear names (`b()`, `c()`, `g()`, `r()`, `h()`, `O()`, `CursorUtil.b`, and `d()` for the adapter query) that the library API probably does not have. The delete and update adapters also lack a way to bind values. As a result, the history database layer cannot be trusted to compile or run.

It should use Room's real API while keeping the current behaviour:
- transactional insert that aborts on a duplicate `time`
- ascending and descending history queries
- nullable `name`

The class has three responsibilities. It wraps an insertion adapter whose query is "INSERT OR ABORT INTO `QrCodeEntity` (`time`,`name`) VALUES (?,?)". It runs inserts inside a try/finally transaction. It reads all rows with either "ORDER BY time ASC" or "ORDER BY time DESC", resolving the `time` and `name` column indexes before looping over the cursor. It also builds a delete adapter and an update adapter that are never used. Apart from `RoomSQLiteQuery.acquire` and `DBUtil.query`, every call into the framework goes through an unclear one-letter name. The adapters override `d()` for their SQL, and the insert path calls `__db.b()`, `c()`, `r()` and `g()` around `h(entity)`. The queries finish with `_statement.O()`.

The root problem is that these names do not correspond to the methods that `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `CursorUtil` and `RoomSQLiteQuery` actually declare. The two deletion/update adapters have a second gap: they only supply a query, with no override for binding an entity to the statement. That leaves them as incomplete subclasses of an abstract base, and they are probably unbuildable.

The most direct fix is to map each call to its real counterpart while keeping the order of the calls:
- `createQuery()` for the adapter SQL.
- `assertNotSuspendingTransaction()` before any database work.
- `beginTransaction()`, then `insert(entity)`, then `setTransactionSuccessful()`, with `endTransaction()` kept in the finally block.
- `CursorUtil.getColumnIndexOrThrow` for column lookup.
- `release()` on the statement.

The unused adapters suggest an alternative: simply delete them. I prefer to keep them and give them proper `bind` overrides. That way the class stays in the shape Room expects, and a future delete or update method needs no rework. Deleting them also gains very little, since they cost nothing at runtime.

The binds need care with placeholder positions. The delete binds the entity's time to position 1. The update statement "UPDATE OR ABORT ... SET `time` = ?,`name` = ? WHERE `time` = ?" has three placeholders:
- Position 1 gets the new time.
- Position 2 gets the name. Because `name` is a nullable TEXT column, I bind null explicitly when `getName()` is null and bind the string otherwise.
- Position 3 gets the time again for the WHERE clause.

The insert path must still pair `beginTransaction` with `endTransaction` even when the insert throws, and the finally block keeps that guarantee. The read paths must still close the cursor and release the statement in finally. An empty table still yields an empty list.

The database class needs the same treatment, for the same reason. Its open-helper delegate needs the real names `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onPostMigrate`, and the class itself needs `createInvalidationTracker`. Its SQL should run through `execSQL`, and its callbacks should be invoked as `onDestructiveMigration`, `onCreate` and `onOpen`. The identity hash written in `createAllTables` must keep matching the one the delegate reports, otherwise opening an existing database will fail the schema check. Other callers of the DAO probably need no change, since its public methods keep their signatures, but that still needs a look.

A test should pin down the following:
- Inserting a few entities and reading them back yields time-ascending order from `getAllAscending` and the reverse from the descending query.
- An empty database returns an empty list.
- A null `name` round-trips as null.
- Inserting a second entity with an existing `time` fails with a constraint error and leaves the original row in place.
- A failed insert does not leave a transaction open, so a later insert still succeeds.